On devices with no mobile radio, such as Wi-Fi-only tablets, checking whether the network is connected crashes the app. `getNetworkInfo(TYPE_MOBILE)` returns null there. The check should work on these devices and treat the connection as available whenever Wi-Fi is connected, so the splash screen carries on normally.

Today `NetworkUtil.isNetworkConnected` asks `ConnectivityManager` for the `TYPE_MOBILE` network info and calls `getState()` on it straight away. On a device without a mobile radio that info is null, so the call throws before Wi-Fi is even looked at. I plan to read the mobile `NetworkInfo` into a local and derive `mobileState` only when it is non-null, leaving it null otherwise. A null state compares unequal to `State.CONNECTED` and `State.CONNECTING`, so the mobile branch simply reads as not connected. Returning false early would be wrong, because Wi-Fi may well be up. The Wi-Fi lookup keeps its unguarded `getState()` for now. That path could probably be null on some hardware too, and it still needs a look.

A Robolectric test should set the mobile network info to null and Wi-Fi to connected. It should then check that the splash proceeds instead of crashing. The welcome-screen tests may need more timing coverage alongside this.